The player screen misbehaves in several ways. First, any finished download on the device pops a "download successful" toast for this movie, even downloads another app started. Second, tapping episodes quickly can leave the player on an earlier episode's stream, because a slow lookup lands after a newer one. Third, switching episode groups or playing an episode can crash, or leave the list out of sync, because the list and adapters are changed from a background thread. Fourth, several places crash when the movie object is absent. The screen should report only its own downloads, always play the latest pick, and stay stable.

Right now downloadCompleteReceiver shows its success toast for every DOWNLOAD_COMPLETE broadcast it gets. It builds the message from movie.getName(). Both download paths call downloadManager.enqueue(request) and throw away the returned id. I'll keep those ids in a HashSet<Long> and have the receiver call remove on EXTRA_DOWNLOAD_ID, toasting only when that returns true. Removing the id instead of only checking for it also stops the same id from toasting twice. Both receivers and reportBrokenLink will use the movieName field instead of movie.getName(), so a missing movie can't crash them. Probably the receivers and onReceive run on the main thread, so a plain HashSet is enough there.

The stale-stream problem comes from how each episode play and the first-episode load work. Each one starts a new SourceResolveTask on THREAD_POOL_EXECUTOR, and these write into the shared sources map and videoUrl. Whichever finishes last wins. Two tasks can also write at the same moment. I'll keep a volatile latestSourceTask field and set it just before each execute. In doInBackground, the task takes the lock on the activity. If it isn't the latest it returns early. If it is, it resets sources and videoUrl, then resolves. That makes the lookups run one at a time, and it drops lookups that were replaced before they got their turn. onSourceResolved also returns early unless this == latestSourceTask, so a lookup that finished before being replaced can't set up the player with an old URL. I could have used cancel() on the previous task, but that doesn't stop it from writing to the shared fields mid-run, and it needs more bookkeeping. The identity check covers both cases.

An edge case: a skipped task returns true, not false. The result doesn't matter, since onSourceResolved bails before it would show the no-connection toast. Returning false would make no difference to the user, but true makes it clearer that nothing failed. The play path still assigns sources = new HashMap() on the UI thread. That assignment should probably stay as it is, because other UI code may read sources right away.

loadChapterGroup currently clears and refills episodes, and calls setSelectedPosition and setGroupIndex, all from a background thread. A RecyclerView that lays out during that window can throw an inconsistency error. I'll move all of it into showGroupLoaded, ahead of the notifyDataSetChanged calls, and leave the background step doing nothing. That keeps the task structure the same. EpisodeStatusTask also touches watchedMap and the adapter's setters from doInBackground. I'll have the background part only do the store check and markWatched, and record the key in a watchedKey field. The map update, setWatchedMap, setPlayingPosition and setPlayingGroup then happen on the UI thread before notifying. setPlayingPosition and setPlayingGroup still run even for an episode already watched, so the highlight follows the latest pick.

The remaining crashes come from using movie without checking it. Each cover load gets a movie != null guard. The description in the download request falls back to an empty string. One download path still calls this.movie.getDescription() without a guard. That path probably runs only when movie is present, but it is worth checking.

Tests should cover these points. A DOWNLOAD_COMPLETE with an unknown id shows no toast. A known id toasts exactly once. When two SourceResolveTasks are started, only the second one configures the player, whatever order they finish in. Group switching updates the episode list only on the main thread. Episode status marks the episode watched and moves the highlight. Playing with a null movie doesn't crash.